In the main activity, the notification-access dialog is wired up with two helper classes whose names say they are specific to notification access. Those names are misleading: the helpers look like general dispatch classes chosen by a byte mode, and the neutral button is for disabling the app. This makes the dialog hard to read and maintain. The dialog should use helper types whose names match their real roles, and it must look and behave exactly as it does now.

Unless notification access is not granted and the user has skipped it or chosen phone-only mode, the activity builds a MaterialAlertDialogBuilder dialog. It creates a NotificationAccessCallback with mode (byte) 3 and the activity. That object is passed to two NlsDialogClickListener instances, with (byte) 1 for the OK button and (byte) 0 for the "disable app" button. It also goes to NlsCancelListener with (byte) 21 and to NlsDismissListener with (byte) 1. The byte codes suggest these classes switch on a mode, so the names describe one caller and not what the classes do. I will point this dialog at UiActionRunnable and ConfirmDisableListener, which fit their roles better. I will keep every constructor argument and byte code the same so nothing changes at runtime. I am not renaming NlsCancelListener or NlsDismissListener here.

The two imports have to change with the call sites. I still need to check that UiActionRunnable and ConfirmDisableListener exist with the same constructor shapes. I also need to check that NlsCancelListener and NlsDismissListener accept the new runnable type as their parameter. If they are typed to the old class, this will not compile. Other users of the old names probably exist and need a look too. A test should confirm that the dialog still appears only under the same condition. It should also check that OK, disable app, cancel and dismiss each trigger the same action as before.